The charging station dialog fragment still calls Fragment methods through short, unreadable aliases: a bare field `E` for the arguments bundle, `o0()` for the host activity, `N()` and `S(this.H, …)` for the target fragment and its result delivery, and `D0(false, false)` for closing. The target fragment is also typed as `r_2` rather than Fragment. Nobody can tell what the code does without looking each one up. It should read in terms of the standard AndroidX Fragment and DialogFragment API, in line with the other listeners and observers being cleaned up the same way. Behaviour must stay the same.

Right now `onViewCreated` reads the `ARG_CHARGING_STATION` serializable from `E`. It sizes the recycler view to 35% of the decor view height through `o0().getWindow()`. When an item is clicked and its status name matches "AVAILABLE", it builds an intent and passes it to `N()` through `S(this.H, 355, intent)`. After that it calls `D0(false, false)`. Reading these against the framework, `E` is the arguments bundle and `o0()` is `requireActivity()`. `N()` is `getTargetFragment()` and `H` is the target request code, so `S` is `onActivityResult`. `D0(false, false)` is a non-state-loss dismiss, which matches `dismiss()`. The same mapping already applies in the country picker click handler and in `LocationFilterClickListener`, so I keep it the same across files.

I could add small private helpers that wrap the aliases. I would rather call the public API directly, because that is what the sibling call sites are moving to, and wrappers would only hide the same meaning one level down. Using `getArguments()` in both places keeps the null check on the bundle meaningful, since it can return null. `requireActivity()` throws when the fragment is detached, just as the current accessor presumably does. That is fine inside `onViewCreated`. Note that the value 355 sits in the result-code slot of `onActivityResult`, and the target request code sits in the request slot. I keep that argument order exactly as it is, even though the comment near it reads oddly.

Both the null-target path and the non-null-target path must still dismiss the dialog, and a non-available status must still do nothing. Other callers of these aliases elsewhere probably need the same treatment. A test should check three things. With a target set, clicking an available item delivers an intent to `onActivityResult` with the target's request code and 355, and the dialog closes. With no target, the dialog still closes. The recycler height stays at 35% of the window.